The composable callback dispatcher still treats the composer it receives as the project's own `ComposeContext` type. The screens and helpers it forwards to are moving to declare the Compose runtime's `Composer` as their composer parameter instead. Once they do, the dispatcher's casts and calls no longer match what it calls, and the code will not build or will fail at runtime. I want every branch of the dispatcher to pass the composer through as the runtime `Composer`, so the callbacks line up with the migrated composables. Which composable each branch calls, the flags it passes and what it returns should stay the same.

`ComposableCallbackLambda` is a `Function2` whose `invoke` switches on a byte tag `b`. Each branch casts the stored `first` and `second` objects to the types the target expects, and casts `p1` to `ComposeContext`. It also touches `p2` as an `Integer`, through either `getClass()` or `intValue()`, which mostly just fails early on a null. It then calls one composable with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and returns `Unit.INSTANCE`. The targets are varied: `prepareSaveCardState`, `MergedWalletReturnLinkView`, `renderErrorCard`, `MarkerAnimations.animate`, `InfoBlock`, `SecuredByFooter`, `renderState`, `ShowPainter`, `AddressEditScreen`, and others. Tag 16 is the exception: it hands the work, including the flag handling and the return value, to `WalletComponentViewRenderer.c`.

The need comes from the callees. The composable functions across the module are moving to take `androidx.compose.runtime.Composer`. `ShowAddressContent` and `ShowErrorScreen` now declare `Composer $composer` and use it through the runtime API. `ShopCardContent` also declares a `Composer` parameter, and `DispatchLambda26` now casts its composer argument to `Composer`. If these targets move too, a cast to `ComposeContext` no longer fits their parameter type. It is unclear how `ComposeContext` relates to the runtime type, so I cannot count on it being assignable. The straightforward fix is to cast `p1` to `Composer` and add the import. I'll do that in both forms the branches use: the inline cast in the argument list, and the local variables named `composer`, `composer2`, and so on, plus `$composer` in the `ShowPainter` branch. This keeps the local variable types honest as well.

I considered keeping `ComposeContext` at the dispatcher and adapting it to `Composer` at each call site. That would add a second layer of conversion for no benefit. The runtime already passes a `Composer` as `p1` when it invokes a composable lambda. Casting straight to the type the callees declare is the least surprising option. I'm also leaving the shape of `invoke` alone: same tags, same argument order, same `i | 1` flag handling, same `p2` null check, same return of `Unit.INSTANCE`. Only the composer type changes.

There are some edge cases to watch. Tag 16 forwards `p1` into `WalletComponentViewRenderer.c`, so that method's parameter has to accept `Composer` too, and I need to check it. Tag 9 sits between the branches I'm editing, and I still need to check whether it handles the composer. If it does, it needs the same change, or it will be the one branch that still casts to the old type. Mixing `intValue()` and `getClass()` on `p2` is harmless, because both throw on null, so I'm not touching that.

Beyond this file, every callee listed above must already declare `Composer` in its signature, or the calls won't resolve. These include `RememberMeViews`, `ComposeCallSite`, `MarkerAnimations`, `PaymentMethodViews`, `ReviewCardViews`, `ReviewSummaryViews`, `ComposeStateFactory`, `CheckoutUiHelpers`, `FlowHelpers`, `PaymentStateRenderer`, `PlaceholderComposables`, `GiftCardScreens`, `WalletComponentViewRenderer` and `AddressEditScreenKt`. Any other code that builds these lambdas or calls the same composables with a `ComposeContext` will need the same treatment. A project-wide search for remaining uses of that type is worthwhile.

A test should invoke the lambda for each tag with a real `Composer`, for example inside a compose test rule. It should confirm that no `ClassCastException` occurs and that the expected composable renders. It should also pin down that the dirty flags passed on always have the low bit set. For tag 16, it should check that the lambda returns whatever `WalletComponentViewRenderer.c` returns. A null `p2` should still throw before any composable runs.